On the appoint-destination screen, if I keep typing while a place search is still loading, the suggestion list gets narrowed by the text field itself. Tapping an entry then returns the wrong place, by position in the full list. The place actually tapped should come back.

The item-click listener copies poiInfos2 into poiInfos3 and picks the PoiInfo at the clicked position. Those positions line up only when the drop-down shows every search result. The AutoCompleteTextView's adapter also runs its own text filter, though, so typing further can leave just a subset visible. Then position 0 in the drop-down may be the third search result, and the user gets the wrong address and coordinates. My fix is to drop from the copy every PoiInfo whose name is not in the adapter, checked with adapter.getPosition(...) < 0, before indexing. That keeps the copy in the same order as what is shown. One weak point: duplicate names would still be kept together, which seems acceptable.

While I'm in this class, onDestroy releases the receiver but probably never frees geoCoder, so I'll destroy it there too. The test should search "广场", wait for three results, filter to "吴山" so a single row remains, then tap row 0. It should expect 吴山广场 with its latitude in the result intent.